The main screen does not clean up properly when it is destroyed. If the Bluetooth receiver was never registered, for example because Bluetooth setup never finished, closing the activity crashes on unregister. A running BLE scan keeps going after the activity is gone, and a bound service connection is leaked. Separately, when no head photo has been saved or downloaded yet, the title and user avatars are set to an empty bitmap, so the default images disappear. Leaving the screen should always be clean, and the default avatars should stay until a real photo exists.

Right now `onDestroy` calls `unregisterReceiver(mGattUpdateReceiver)` unconditionally. But the receiver is only registered inside one branch of the Bluetooth setup code. If that branch never runs, Android throws an IllegalArgumentException when the activity is torn down. `onDestroy` also does nothing about the LE scan or the service binding. `bindService(gattServiceIntent, mServiceConnection, BIND_AUTO_CREATE)` runs when a matching device is found. On `ACTION_GATT_DISCONNECTED` the receiver calls `unbindService` and restarts the scan. So at destroy time the service may be bound or not, and a scan may still be running.

I'll add two boolean fields for the receiver and the binding. The receiver flag is set true right after `registerReceiver`. The binding flag is set true right after `bindService` and cleared right after the `unbindService` in the disconnect handler. I chose explicit flags over try/catch around unregister and unbind because swallowing exceptions hides real state bugs. `onDestroy` will then stop the scan with `stopLeScan(mLeScanCallBack)` when `mBluetoothAdapter` is non-null. Stopping a scan that is not running is harmless, so it needs no flag of its own. After that it unbinds only if bound, and unregisters only if registered. The order matters: unbinding first means the service connection is released before the receiver goes away.

One edge case: if `bindService` is reached a second time before a disconnect clears the flag, it simply stays true. I should check that `scanBleDevice` cannot bind twice without an unbind in between. If it can, a single unbind would leave one binding behind. The companion change in ForgetPasswordActivity, cancelling the captcha timer, follows the same idea of stopping work in `onDestroy`.

In the handler that fills in user info, `headBitmap` stays null until a photo is saved or downloaded. Calling `setImageBitmap(null)` clears the layout's default drawable. I'll guard both `titlePhoto` and `userPhoto` behind a null check so the defaults stay. Tests should cover three things. First, destroying the activity before Bluetooth setup finishes must not throw. Second, destroying it while connected, and after a disconnect, must unbind exactly once. Third, with no stored photo, both image views must keep their default images.